The view models fire-and-forget Rx completables through a shared helper whose name says nothing about how errors are handled. We want these calls to go through one helper that logs errors and reads as a chained call on the completable, so failures show up in logs rather than vanishing.

Today CountriesViewModel imports de.draveria.shared.toDisposable and calls it as a plain function, wrapping setBrazeCountryUseCase.execute() and segmentInitCountryChangeUseCase.execute() before handing the result to addDisposable. Other view models do the same with subscribeSilently. These are two helpers for one job, and neither name tells the reader what happens when the completable fails. I want every such call site to use de.draveria.shared.subscribeLoggingErrors. I am assuming it is an extension that returns a Disposable, since the call sites pass its result to addDisposable or call addDisposable on it. That assumption is the thing to verify.

To keep this rollout small, I import it under the old local names, "as toDisposable" and "as subscribeSilently". Each call site then only flips from function-wrapping to receiver syntax, and the file bodies stay readable. Renaming every use to subscribeLoggingErrors can come later. I still need to check two things. First, that subscribeLoggingErrors has an overload for the Completable type each file uses, since some files import io.reactivex and others io.reactivex.rxjava3. Second, that files importing the alias without a visible call site still compile. A test should check that a failing completable gets its error logged and does not crash.